In the tar extractor's tree-building loop, the local variable for the next path segment's node is named `partNode2`. The name says nothing about its role and reads like a stray duplicate of `partNode`. It should be renamed so the parent/child relationship is obvious, with behaviour left exactly as it is.

When a path segment is not the last one, the loop looks up the node for the next segment, `pathParts.get(i+1)`, in `nodeMap`. If that node is missing, it creates it and stores it. It then adds the node to `partNode.childList` and sets the node's parent to `partNode`, unless the node is already in the list. So the variable is always the child of `partNode`. The name `partNode2` hides that and makes the empty `contains` branch harder to follow. I'm renaming it to `childPartNode`, which ties it to the `partNode` it hangs under. A generic name like `next` would lose that link.

This is a pure rename inside one block. The lookup, creation, map insertion, `contains` check and parent assignment stay the same. The rar extractor has the same copy-pasted block, and `MainActivity` has a similar `item2`. I'll rename those in the same pass so the naming stays consistent. No new test is needed. Existing extraction of nested tar paths should still produce the same tree.